The account settings screen collects the view model's UI state inside a lifecycle-gated helper tied to the CREATED state, so the rendered content can stop tracking state or behave unexpectedly. The screen should collect UI state continuously for as long as the fragment's view exists and keep its content in sync.

Right now the fragment's onCreateView builds a ComposeView and, inside it, calls repeatOnLifecycleState(Lifecycle.State.CREATED). That block collects accountSettingsViewModel.self.uiState and calls setContent with BallyTheme on every emission. I can't tell from here which lifecycle owner that helper binds to, or how it behaves this early, before the view is attached. It probably repeats the collector on re-entry to CREATED and could miss the view's lifecycle. That is the likely reason the state collection is unreliable on this screen.

I'll launch the collector directly in viewLifecycleOwner.lifecycleScope. That ties collection to the fragment's view lifetime and cancels it when the view is destroyed. It also avoids the ambiguity of the helper. This needs imports for lifecycleScope and kotlinx.coroutines.launch. Collection will then continue while the view is stopped, which is acceptable for a StateFlow. A test should confirm that UI state changes recompose the screen and that collection stops after the view is destroyed.